The fragment base classes expose the host container's view id under the name getLayoutId, and subclasses implement resolveLayoutId. That reads as "the layout this fragment inflates", which is wrong. BaseListFragment always inflates its shared list layout. The naming should say what the value actually is, so implementers stop returning the wrong kind of id.

Today BaseUiFragment stores a layoutId, and BaseActivity treats getLayoutId as a container view id. It passes that id to findFragmentById when deciding whether to reuse a cached fragment, and to replace in replaceFragment and switchFragment. BaseListFragment forwards getLayoutId to the abstract resolveLayoutId, while onCreateView always inflates R.layout.fragment_list_t. A comment there has to warn readers that the name is misleading. Subclasses like ClientRecordFragment already return R.id container ids, so the behaviour is right and only the name misleads.

I'll rename the field, getter and setter in BaseUiFragment to containerId, and the abstract hook to resolveContainerId. I'll update every override, including ChooseIndustryFragment's direct getContainerId and MissionTaskListFragment, which returns 0, plus the BaseActivity call sites. Whoever calls setLayoutId needs a look too. I prefer a rename to adding a separate layout accessor, because no fragment uses the value as a layout. Nothing changes at runtime, so the check is that everything compiles and fragments still land in the same containers.